The network-failure handlers across the app's screens and adapters call networkError with a bare literal 100. The value is repeated in many places, its meaning is unclear, and it is easy to get out of step. Failures should report one named, shared network-error code, with no change in behavior.

In FragmentMe, both onFailure overloads of the HTTP response handler, the JSONObject one and the String one, dismiss mProgressDag and then call networkError(100). The same literal sits in FragmentParameter, the comment lists, FragmentShopjuan, the detail screens, FragmentPayOrder, WalletActivity, FragmentBBSAdapter2 and Fragment_order. Comments in a couple of them even restate that both overloads report 100. A magic number copied this widely invites drift: if one screen changes it, nothing catches the mismatch.

I'll point every call at a shared constant, IConstants.ERROR_NETWORK, and import com.quadenex.IConstants in each file. I'm keeping networkError itself as it is, so it still takes an int. Reworking its signature would touch more than is needed. ERROR_NETWORK has to equal 100, or whatever networkError dispatches on will change, and I still need to confirm how networkError branches. A test should check that the constant is 100, and that both failure paths still dismiss the dialog and show the same network-error feedback.